In ImageStorage, the local variables that hold the sanitized image key and the built file path have cryptic names like s and s1. This makes the save and load logic harder to follow and maintain. They should be renamed to descriptive names. Behaviour must stay exactly the same: the same file paths are produced and the same output is printed.

Right now the save method turns the key into a file-safe string by replacing "/", "." and ":" with underscores, and stores it in a variable called s. It then writes the download to HOME + "/Library/image" + s + ".png". loadImage repeats the same sanitizing into s1 and builds the path into s, prints it, then prints "retrun " with it and returns it. The name s stands for two different things across the two methods, the sanitized key in one and the full path in the other, and that is the confusing part. So I'm calling the sanitized key fileKey in both places and the built path path. Both methods then read the same way.

This is a pure rename. The string operations, the path format, the printed messages (typos included) and the return value all stay as they are. I'm deliberately not pulling the duplicated replace chain out into a helper in this pass, to keep the change minimal. The other classes get similar parameter-name cleanups. A test would only need to confirm that loadImage returns the same path for a given key as before.